The InviteMemberSheetViewModel factory, like several other generated factories here, is typed against an unclear interface, a_2. It implements that interface raw and takes its InviteLinkRepo provider through it, not through the standard injection Provider and Factory types. It should use the standard javax.inject and Dagger types so it fits the rest of the injection graph and stays readable and type-checked.

Right now InviteMemberSheetViewModel_Factory implements a_2 with no type argument. That means its get() is not tied to InviteMemberSheetViewModel at the type level. The field, the constructor and the static create all take an a_2<InviteLinkRepo> as the link repository source. get() just calls newInstance(linkRepoProvider.get()), so every call builds a fresh view model. The cause is the odd interface name, not the logic. I want the class to implement Factory<InviteMemberSheetViewModel> and accept a Provider<InviteLinkRepo>. The construction logic stays the same.

I'm keeping the change purely at the type level rather than reworking how the factory builds things, because the body already matches the standard pattern. The sibling InviteMemberViewModel_Factory shares the same invite link provider and gets the identical treatment. So do CreateOrFindTeamViewModel_Factory and the DAO factories, while InviteLinkRepo_Factory moves from inject.Provider to Factory. BeproViewModelFactory's creators map must move to Provider<ViewModel> too, or the bindings won't line up. Whatever module or component wires these still needs a look for leftover a_2 uses. A test should confirm that create() with a Provider yields a factory whose get() returns a new instance on each call.